The language picker adapter inflates layouts called item_row_lang_header and item_row_lang. The other code now uses clearer, fuller names, and these two read as cryptic abbreviations. The picker's header and row layouts should be referenced under descriptive names, so they are easy to find and read consistently across the project.

Right now FlyLanguageAdapter.onCreateViewHolder looks at viewType. For VIEW_TYPE_HEADER it inflates item_row_lang_header and wraps it in MyHeaderViewHolder. Otherwise it inflates item_row_lang and wraps it in MyViewHolder. The neighbouring code is being moved to plainer names: GrammarActivity's fields now say what they hold (languages, errors, selectedError), and its methods become checkGrammar and startCheck. The abbreviated layout names stand out against that. I'll point both inflate calls at item_row_language_header and item_row_language and leave the view-type branching and holders as they are.

Renaming only the references would break the build unless the layout resources are renamed to match. Any other code that references the old resource names probably needs the same update, and I still need to check for that. There is no behaviour to test beyond the picker still inflating. A quick check should confirm that header rows and ordinary language rows each render with the expected layout and bind correctly.